Every presenter that extends BasePresenter with a specific contract View still casts the result of getView() back to that View type, even though the presenter's class declaration already names the View. PublishHousePresenter does this in every method and callback, and the same pattern repeats across the other presenters. The casts are noise, hide type mistakes from the compiler, and make every new presenter copy the boilerplate. Presenters should get their own typed View straight from getView(), with no casts, and with no change to how they behave.

PublishHousePresenter extends BasePresenter<PublishHouseContract.View, …>, yet every method calls getView() and casts the result to PublishHouseContract.View. That covers doPublish, onSuccess, the area callbacks in queryProvinces, queryCities and queryCountries, and uploadImages along with its completion path. The cast only makes sense if getView() returns some wider type instead of the presenter's View type parameter. The generic parameter is already there, so the base class should hand back that type directly. I still need to check what getView() returns today and, probably, change it to return the View type parameter. That fix belongs in the base class, not in each presenter.

I could keep the casts and add a typed helper in each presenter, but that copies the same boilerplate into every subclass, and the generic signature already carries the information. Once getView() is typed, each cast is redundant and can go. In uploadImages and the upload-completion block I only drop the cast text. The surrounding parentheses, as in (getView()).getType(), are now harmless but pointless. Keeping them keeps the edit mechanical, and tidying them up later is fine.

This has to be a pure typing cleanup, so I keep the null handling exactly as it is. doPublish, onSuccess, queryCities and queryCountries still return early or skip work when the view is null. The area callbacks still look up the view again inside onSuccess, because it can detach while a request runs. uploadImages and the completion block inside the upload callback call getView() with no null check, both before and after this change. That deserves its own look, but it is a separate question from removing casts, and I won't change behaviour here.

The same cast pattern appears in HouseSelfInPresenter, HouseSelfOutPresenter, AllactivitiesPresenter, HouseSearchPresenter and FindHousePresenter. Each of them gets the same treatment in the same change. Presenters I haven't checked yet probably need it too, so I'll search for casts on getView() across the project. Any presenter whose declared View type doesn't match what it casts to would now fail to compile. That is a useful signal, and I need to look at it case by case rather than paper over it.

For tests, the main guarantee comes from the compiler: every presenter should build with no casts. Behaviourally, a test should confirm a few things stay unchanged. With a view attached, the area queries still deliver regions to fillProvinces, fillCities and fillCountries. With the view detached, those callbacks and onSuccess still do nothing. uploadImages with no new images still goes straight to publishing with the view's type.